The share-to-app listeners still use the old shared-state helper for the installed-package check, while the project is consolidating that static state into one ad and state holder. The Instagram share button should keep working the same way once the old holder is gone, so the build doesn't break.

InstagramShareListener's onClick asks GlobalState.isPackageInstalled whether "com.instagram.android" is present. It stores the answer on activity.isAppInstalled. Then it either calls shareToApp or falls into the else branch. The static state is being merged into AdLoader in app.share.listeners, and the WhatsApp, Facebook, cancel, confirm and share-app listeners are moving to it at the same time. Once GlobalState goes away, this class won't compile unless it moves too.

The smallest fix is to switch the import and the call to AdLoader.isPackageInstalled and keep the behaviour as it is. The check still runs on every click, so an install or removal while the screen is open is still picked up. The result still goes on the activity, and the package string stays the same. I still need to confirm that AdLoader really exposes isPackageInstalled with the same signature and semantics. A test should pin down both branches: when the package is reported installed, shareToApp is called with the Instagram package; otherwise the else branch runs.